The adapter class contains several pieces of needlessly roundabout code. Success flags are built with ternaries like `results == null ? false : true`. In two places a `results` string is first set to an empty string and then overwritten by the call on the next line. These patterns make the code harder to read, and static analysis flags them. The goal is to tidy these spots into their plain, direct form without changing behaviour. That includes the error messages returned and the checks made on the results.

In the log transfer, log settings and log file loading methods, `bSuccess` comes from `results == null ? false : true`. That is exactly `results != null`, so I write it that way. In the copy-attachment and save-file methods, `results` is declared as `""` and then immediately overwritten by the return value of `DBAdapter.copyAttachment` or `DBAdapter.saveFile`. The first assignment is dead, so I declare and assign in one statement. The same kind of cleanup (boolean ternaries, `== true`, `== false`) is going through the plugin class alongside this, so the style stays consistent.

This is a purely mechanical cleanup, so I deliberately leave the following checks alone. In the settings and log-loading paths, `results.isEmpty()` is evaluated right after the null check. If the adapter ever returned null, that line would throw before `bSuccess` is consulted. The same applies to `results.length()` in the save-file path. Changing that ordering would alter behaviour, and it belongs in a separate change once someone looks at whether `DBAdapter` can really return null there. For now the refactor keeps behaviour identical in every branch, including when the adapter returns null.

No callers change, because signatures and return values are untouched. A test should pin down that a null result from the transfer call still yields the "Error initiating log file transfer." message and a non-null result (including an empty string) counts as success. It should also check that an empty result from `saveFile` still yields "Cannot open file", and that non-empty results pass through unchanged.